Restarting the timer right after stopping it does not work reliably. Work that stop() leaves queued on the handler can cancel the fresh run or add a second one, so the task stops unexpectedly or fires twice. A restart should give exactly one clean run.

Both start() and start(boolean isImmediate) post the runnable to the handler directly. The start() path also checks isRunning. From the intended behaviour, stop() probably leaves something queued on the handler, a removal or similar, rather than clearing everything at once. If start follows soon after, that pending item can run after the new post and end the fresh run. An earlier queued run that is still waiting can also run next to the new one and double the ticks. I still need to check exactly what stop() leaves behind.

The simplest fix is to call handler.removeCallbacksAndMessages(null) at the top of each start path, before posting, so the handler's queue is empty first. This is broader than removing only the runnable, because it drops whatever is pending, whatever its form. That is acceptable only if this handler is used just for this timer, and I should confirm that. A test should call stop() and then start() at once, and check that exactly one run continues.